The order-level pay type is stored and read in the order's ext info under the literal key "order_pay_type", typed out separately where it is written and where it is read. One typo would silently break pay type resolution. Both places should refer to one shared key.

Today PayTypeCallback stores the response's pay type into the order's ext info under "order_pay_type", but only when nothing is there yet and the value is non-empty. PayTypeFactory then falls back to reading that same key when getExtPayType gives nothing for the option, turning the value into a String or null. The two ends agree only because the same spelling appears in both files. If either spelling drifts, the lookup returns null and resolution drops to the next fallback with no error.

I'll refer to the key through a constant in PayConstant, which lives with the other public SDK types and which both sides can import. A private constant in one class would not cover the other. The key's value, and so the stored data, does not change. Any other code that uses the literal key probably needs the same swap, so I'll search the project for it. A test should put a value under the constant and check that PayTypeFactory reads it back.